Turning on an SNMP session with setActive(true) does not reliably notify the application that it can start sending. A listener's readyToSend callback should fire once the client has opened, so code can wait for that signal instead of guessing when requests can go out.

When NetClient opens, it starts the ReceiveThread, sets state to STATE_OPEN and then calls listener.fireReadyToSend() inline, guarded by a null check. Inbound events already go through small public methods such as onDataIn and onError, which each do their own listener null check. Ready-to-send is the odd one out. That leaves nothing to call that event by name, and the event probably is not reaching a SnmpEventListener.

I will add a public readyToSend() on NetClient, shaped like onDataIn, and call it from the open path after the state is set to STATE_OPEN. A null listener still does nothing. The exception path, which calls close(), must not fire it. I still need to check that the listener side, fireReadyToSend, passes the event on to the SNMP listener. The test uses a listener that records a volatile flag, opens a v2c session on local port 0, calls setActive(true), and asserts right away that readyToSend was received. That checks the event fires synchronously during activation.